Right-clicking to cut lapis lazuli while holding anything in the off hand cuts twice from one click. It consumes two lapis, yields two cut lapis and awards double crafting XP. One right-click should cut exactly one lapis and grant XP once, whatever is in the off hand.

The `cuttinglapis` handler listens to `PlayerInteractEvent.RightClickItem`. That event probably fires once for each hand the player uses, so when the off hand holds an item, the handler can run twice for a single click. The handler never looks at which hand the event belongs to. It always reads the main-hand stack through `EquipmentSlot.MAINHAND` and then goes into the crafting capability. So the off-hand firing repeats the same main-hand cut: another lapis is consumed and the XP is awarded again.

I'll return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`, which needs the `InteractionHand` import. I could instead switch the handler to read the stack from whichever hand fired. But the cut is defined around the main-hand lapis, so filtering by hand is the smaller fix and keeps today's behaviour when the off hand is empty.

The existing herblore test should put an item in the off hand and give two lapis before using. It should then assert one cut lapis, one lapis left, and crafting XP of 20. That pins down that both the cut and the XP happen only once.